The timetable repository has fallen out of step with the shared app layer around it. The background accessors for preferences, the document store and schools have new names, the timetable web request has been replaced, web responses report errors differently, and schedule items now expose plain properties. On top of that, observeResources hands back an untyped LiveData<Any?>, so the timetable screen cannot tell a success from a failure or a loading state. I want the repository building again and returning a typed repository result, with paging, caching and refresh behaviour left as they are.

Today the repository's observeResources returns LiveData<Any?> from a TimetableFetcher, a NetworkBoundLoad. The fetcher builds its remote source from TimetableRequest, parses responses with TimetableParser, and caches under "timetable_schedule_items_repository_load". It records the update time and a loaded flag per school through getPreferences, and validates documents through getResolver. Paging forward or back builds a new TimetableRequest for the next or previous week and sends it with fetchWebResponse. It treats getErrorMessage as a failure unless the value is the "ASYNC/<cacheKey>/ok" marker. Item dates are read through getter calls such as getNextWeekStartDate.

Nearly every one of those calls now points at something renamed. On the background object, getPreferences becomes userPreferences, getResolver becomes getReportById and getSchool becomes getSchoolById. The request class is SchoolTimetableWebRequest. The response exposes getError. Sending a request goes through createRequest. The schedule item has Kotlin properties: nextWeekStartDate, prevWeekStartDate, timetableLatestRequestDate, timetableFirstDayOfWeekDate and resultCode. The view model side now expects a RepositoryResult, so the untyped LiveData has to become LiveData<RepositoryResult<Any?>>.

I'll move the repository onto the new names directly rather than keep shims for the old calls, since keeping both spellings would only spread the drift. The one place that needs real care is the new request's constructor. It takes server, forceOnline, schoolId, userType, userId and the date, which is not the old order: userId and schoolId trade places around userType. These arguments are probably all strings, so swapping them would compile and only fail at runtime. I'll check every call site against the parameter names. With the overrides, getRouter, getApiService and getCacheKey can return non-null types, because each returns a field that is always set.

For edge cases, createRequest is nullable. When it gives null, the load-after and load-before paths return at once, without calling onFetchFailed or the callback. That behaves like the existing case where the next week is past timetableLatestRequestDate or the previous week starts before timetableFirstDayOfWeekDate. Nothing else should shift. The comparisons stay <= for the latest date and >= for the first day of week. The ok marker is still not treated as an error. The preference keys "app.smhw.timetableV3UpdatedMillis_<school>" and "app.smhw.timetableV3Loaded_<school>" keep their names, and the update time and flag are still written even when the response has no timetable. The page keys still use "timetable-v3_<school>_<user>_<date>" with a page size of 50.

Beyond this file, the view model has to change its data set to LiveData<RepositoryResult<*>>. Because a successful result carries schedule items rather than a Timetable, it maps a success to the Timetable stored under the requested day's key. That lookup must use the same GMT-or-default time zone rule that the paging source uses. The Java contract's getDataSet signature needs the matching generic type. Other callers of observeResources, and other code still using TimetableRequest, the old background names or the old item getters, still need a look.

Tests should pin down the argument order of SchoolTimetableWebRequest by checking that the school and user ids reach the request unswapped. They should also cover the week-bound checks at exactly the boundary dates, the ok marker not triggering onFetchFailed, a null from createRequest ending quietly with no callback, and the preference keys being written after a load. At the view model level, a test should show a failed result passing through unchanged, and a successful one arriving with the timetable for the requested date.